ListCursor's set() writes to the wrong slot. It overwrites the element at the current cursor position, not the element most recently returned by next() or previous(). After next(), set() changes the following element instead of the one just visited. That breaks the ListIterator contract and corrupts lists that callers edit while iterating.

Today, next() advances cursor by one and then reads the element at the old cursor position. previous() moves cursor back by one and reads there. set() always writes at cursor. After previous(), that happens to be the right index. After next(), cursor already points one past the returned element, so set() hits the neighbour. Near the end of the list it would probably throw an index error instead. Computing cursor - 1 inside set() is not enough, because it is only correct after next() and wrong after previous().

The fix is to track the index that was actually returned. I store it in both next() and previous() and have set() use it. It starts at -1, so calling set() before any traversal passes -1 to the list's own set(), which will likely throw. The contract wants an IllegalStateException there, so that case still needs a look. Calls to add() or remove() should probably invalidate the remembered index too; those methods need checking. Tests should pin set() after next(), set() after previous(), and alternating the two.